The helpers that hand a stream URL to an outside player have muddled names. One player is called "Easyplex" here, while other call sites use generic names like playStream, openExternal and downloadStream for the same launches. Each helper should plainly name the player it opens, the same at every call site.

Right now StreamActionClickListener picks a launcher by `action`: case 0 calls AppUtils.sendToMxPlayer, case 1 calls sendToWebCast, and the default calls sendToEasyplex. Each gets the first source's URL, the stream and `owner.helper.prefs`, then calls `dialog.hide()`. The same launches go by other names elsewhere. The source and server option listeners call playStream, openExternal and downloadStream, which tell a reader nothing about the target app. The default branch here is meant to open VLC, but its name says Easyplex. I want one set of names, each naming the player: MX Player, WebCast and VLC.

I am renaming rather than adding aliases, because aliases would keep both names alive. Every caller has to move at once: the stream option, episode, season and server/source listeners, and probably more, so the build still needs checking. Argument lists and the `hide()` calls stay as they are. The empty-sources case still throws on `get(0)`, as the comment notes, and the loop listeners still send nothing when the item list is empty. A test should check that each option launches the intended player with the chosen source's URL.